In the third-party login code, the method that sends a completed social login's profile to the server is named thirdTMLoginUtilCancel. Nothing is being cancelled, so readers misread what the handler does. Rename it to describe its real job, consistently across the login screens.

In BindingMobileActivity, the handler's case 0 takes thirdhashMap and passes it to thirdTMLoginUtilCancel. That method builds a JsonObject from the map, calls the thirdLogin endpoint, and on success saves the returned user with its token. Its doc comment already says this. The word "Cancel" points to the wrong thing, and it reads as if this runs when the SDK's cancel callback fires. I am calling it sendThirdLogin, which matches the endpoint and the comment. The other screens use the same name pattern, so I am renaming them in the same pass. UserCenterNewFragment and UserCenterFragment get sendThirdLogin. In PcBindingThirdAccoutActivity the method binds to the current account, so it becomes bindThirdLogin, and its fixed-data variant becomes bindTestThirdLogin. I am also fixing a few unclear parameter names there.

This is a pure rename. The field read at handling time, the casts, and the request body all stay as they are. The method is private, so the only caller to update is the handler in this class. A compile of the touched classes is the real check. Any test should simply confirm that a what == 0 message still sends the login request.